The advertising-ID provider code uses misleading names. EAdvertisingProvider stores a fully qualified class name, such as the AdvertisingIdClient class, but calls it a "package path". The set of detected providers and the reflected client class are both just called "data". This makes the reflection-based detection harder to read and maintain. Rename these so the names say what they hold, with no change in behaviour.

Today AdvertiserClientIdFinder walks EAdvertisingProvider.getValues() and calls Class.forName on each provider's getPackagePath(). It adds the provider only when that class loads. Then process() fills a Set named data and checks it for GOOGLE or HUAWEI, depending on Play Services availability and the device brand. The value passed to Class.forName is a class name, not a package, and the enum comment already says it is a fully qualified class name. I am renaming the field and accessor to className and getClassName(). In process() I am renaming the set to providers, which matches the name already used in the loop that builds the list. The choice logic stays the same: Google only on SUCCESS, and Huawei only when the brand is exactly "HUAWEI" or "HONOR". Every failure still returns the empty AdvertiserInfo.

The rename in the enum has to be made wherever getPackagePath() is called. In IAdvertiserProvider.processFindAdvInfo that means the same rename, and I will call the loaded class clientClass there instead of data. While I'm there I'll drop the java.lang qualifier on Object and return the new AdvertiserInfo directly, since neither changes behaviour. Other callers of getPackagePath() probably exist elsewhere and need a search so the build doesn't break. A test should check that getClassName() returns the same strings as before for GOOGLE and HUAWEI, and that getValues() still leaves out UNKNOWN.